The object repository and its callers run on our own small deferred-result abstraction (Deferred, Emitter, Consumer2) rather than the RxJava 1 types the rest of the code works with. Anyone consuming ObjectRepository or TimelineRepository has to adapt between the two models, and we keep maintaining a home-grown async type for no gain. Please move the repository contract, the in-memory ObjectStore and its callback classes onto rx.Observable and rx.Subscriber, so every lookup and update is an Observable. Lookup order, last-match wins, removal semantics and when results are emitted must not change.

Today ObjectStore implements ObjectRepository by returning a Deferred from each query: findByIds, findByTypeAndName, findByTypesAndName, addAllIfAbsent and removeByTypeAndName. Each one wraps a small callback object (LoadByIdsCallback, FindByTypeAndNameCallback and so on) that implements Deferred.Action. When the Deferred invokes the action, it casts its argument to Emitter and calls back into a package-private emit method on the store. That method scans the list and pushes results through onNext and onComplete. hasObject is the one synchronous method and needs nothing here.

The problem is not in the lookup logic. It is the type these methods return. Deferred, Emitter and Consumer2 are a private reinvention of what RxJava 1 already provides as Observable, Subscriber and Action1. TimelineRepository chains these results with subscribe(onSuccess, onError), which is exactly the Observable pattern. So the cleanest fix is to swap the types and leave the algorithms alone. I could put an adapter at the interface boundary that turns a Deferred into an Observable. That would keep two async models alive and add a wrapping layer to every call, so I'd rather change the contract itself in ObjectRepository and follow it through.

In ObjectStore, each public method becomes Observable.create over the same callback factory. Each emit method and addObject takes a Subscriber instead of an Emitter. In emitAddAllIfAbsent, the nested call to removeByTypeAndName now yields an Observable, and its continuation is typed as Action1. The Action1 type has to resolve in this file, and that import still needs a look. The callback classes move from Deferred.Action to Observable.OnSubscribe and cast to Subscriber. Their entry method is still called accept. The completion calls stay onComplete. Both need checking against what RxJava 1 actually expects, probably call and onCompleted. ErrorForwarder2 and AddObjectCallback have to accept a Subscriber too. TimelineRepository's fetchObjects, deliverObjects, finishList and fetchPage move to the same types. The Javadoc wording that mentions Deferred and Emitter should follow.

The behaviour I must carry over unchanged is spelled out in the existing comments. findByIds follows the order of ids, repeats an object for a repeated id, and emits an empty list for empty ids. The type-and-name lookups keep the last match in insertion order and pass null to onNext when nothing matches. emitRemoveByTypeAndName collects matches before removing, to avoid ConcurrentModificationException, and emits true even when nothing matched. emitAddAllIfAbsent emits one onNext(true) and completion per object, so an empty list signals nothing. An object already present is added only after its removal completes. The presence check uses the id, while removal matches on name, as the interface comment notes. All of this is body logic I am not touching.

One subtlety is laziness. Observable.create, like the Deferred before it, runs the callback only on subscription, so nothing executes until a caller subscribes. The nested removal in emitAddAllIfAbsent depends on that: the re-add happens inside the subscribe continuation. Error forwarding from the inner removal to the outer subscriber has to keep working through ErrorForwarder2.

Tests should subscribe to each method and check the emissions. findByIds should keep id order and duplicates, and give an empty list for empty ids. The name lookups should return the last match and emit null on a miss. Removal should emit true with and without matches and leave the store without the matched entries. addAllIfAbsent should add an existing object after removal and emit per object. For the empty-list case the test should assert nothing is emitted. TimelineRepository.fetchObjects should emit the loaded list once and then complete.